The message list registers itself as a status, unread and chat-state listener on the shared ChatStateManager singleton, and it never unregisters. After the screen is gone, the singleton still holds the presenter and calls back into views that no longer exist. The list should stop listening once its screen is destroyed.

Today initList in MessageListPresenter adds the presenter to ChatStateManager's status, unread and chat-state listener lists. The comments claim every initList call adds them again. The manager actually uses addIfAbsent on CopyOnWriteArrayList, so repeat calls keep one entry per presenter. The real problem is that the entry is never removed. The singleton outlives the fragment, so a destroyed screen's presenter stays reachable and keeps receiving callbacks. I will correct both comments.

The fix is a single removeListener(Object) on the manager that removes the object from all four lists, including the message list. Removing from a list it was never in does nothing, so this is harmless. The presenter gets an onDestroy that calls it. AllMsgItemFragment calls that from onDestroyView, since the presenter touches views like emptyStub. Other fragments that use this presenter probably need the same hook, which I still need to check.

A test should pin down two things. After the view is destroyed, the manager holds no reference to the presenter. Recreating the view and calling initList again leaves exactly one registration.